The stock-flow detail screen does not fully work. When a flow between stores is opened, the sync probably arrives in a form the detail screen does not read, so it may open with nothing to show. From that screen, the user also needs to reach several follow-up screens: the difference check before sending, taking one counted unit off a line, the in/out confirmation, the check and refusal settings, editing a line's quantity, and searching the flow's products. Each needs a fixed request code so the detail screen can handle the answer it gets back.

Today `openFlowSyncDetail` puts the `SdkSync` straight on the intent as the "sdkSync" extra and starts the screen with request 106. The detail activity is being reworked alongside this. As far as I can tell, it expects the sync inside a bundle under "mybundle", which is why it would come up empty. I still need to check `FlowSyncDetialActivity`'s `onCreate` to confirm the exact key. I will wrap the sync with `putSerializable("sdkSync", …)` in a `Bundle` and put that bundle on the intent as "mybundle". Any other place that starts this activity directly with a flat extra would break the same way, so I have to search for those callers too.

The detail screen now starts several screens of its own. I will route each one through `ActivityNavigator` so the request codes live in one place and match its `onActivityResult`: 267 for the difference check, 217 for the reduce popup (answering "position"), 390 for the confirm popup (answering "cbChecked"), 266 for the settings (answering the "sdkSync"), 268 for the quantity edit (answering the "product"), and 22 for the product search.

Screens that already go through `intentFor` keep using the name-based lookup. `PopFlowSyncCheckActivity` and `FlowSyncOperateActivity` are referenced by class directly, which is the simpler form when the class can be named. For the quantity edit and the product search, the caller already builds the intent with its own extras. There the helper only fixes the request code, and does not reinvent the extras.

The extras need some care. `putExtra` wants a `Serializable`, and a plain `List` is not guaranteed to be one. So I copy the product checks into an `ArrayList`, while the `HashMap` of quantities can go in as is. If a caller passes null product checks, the copy would throw, so callers must pass a list, even an empty one.

A test should pin down several things:
- the detail intent carries a bundle under "mybundle" that holds the sync under "sdkSync", and uses request 106;
- each new helper starts with its stated request code;
- each uses the exact keys the target screens read: "sdkSync", "allQtys", "sdkProductCks", "sdkProduct", "position" and "type".